In MainActivity.onResume, the rating-prompt code copies the raterHelper field into a local variable named rater and only reads through that alias. The extra name makes the code harder to follow. It should read from raterHelper directly, and the prompt must behave exactly as it does now.

Right now onResume assigns raterHelper to a final local called rater. It pulls rater.store into store and later reads rater.context, rater.store, rater.header and rater.text to build and configure the RaterDialog. The alias does nothing beyond being a second name for the same object. Nothing reassigns it, and it adds no null check. I will drop it and read raterHelper directly. I will keep the store local, because the conditions that decide showRater probably use it. A similar cleanup elsewhere removes a firebaseAuth alias of auth in RemoteConfigHelper.

The behaviour has to stay the same. The field is read on the main thread in onResume, and nothing between the reads appears to change raterHelper, so every read still sees the same object. The null checks on title and message remain, so the dialog's default text is kept when header or text is null. A test should confirm that the dialog shows under the same conditions, with the same title and message, as before.